On the main screen, buying the separate speaker limits feature and turning it on changes nothing: choosing another speaker, such as headphones, still leaves the first speaker selected. The screen's view model never hears about pro feature changes, so it never learns that separate limits are allowed and on, and it never rebuilds its speaker rows. The screen should follow the purchased pro features. Before separate limits are purchased, a speaker choice stays at the first entry. Once they are purchased and enabled, choosing a speaker selects it. A settings read in the same area should also use the app's current preferences store.

The suspend lambda handles six jobs chosen by switchIndex. Kind 4 takes a ProFeaturesAllowed value and copies it into a view model's ViewState. Today it casts its target to PlayerViewModel, reads the uiState holder as a StateFlowHolder, and builds rows with the static PlayerViewModel.buildSpeakerList. At the end it calls cancelScope$default once, guarded by scopeCancelled. The screen that needs this is OnboardingViewModel, and nothing starts a kind 4 handler against it. So areSeparateLimitsAllowed and areSeparateLimitsEnabled stay false there, and a SpeakerChanged event cannot move selectedSpeakerIndex away from 0.

I will point kind 4 at OnboardingViewModel rather than write a second copy of the same state logic inside that view model. The compareAndSet loop already reads state once, decides whether the speaker list needs rebuilding, and retries if the flow changes underneath it. Copying that into the Kotlin class would leave two versions that could drift apart. OnboardingViewModel will launch a collectLatest on proFeaturesAllowed.getState() that hands each value to a kind 4 handler. Its uiState is a plain MutableStateFlow, so the holder here becomes that type. compareAndSet works on it the same way.

The static buildSpeakerList helper does not exist on the new target. OnboardingViewModel will gain an instance method, buildSpeakerRows, that forwards to its own builder, and a public scopeCancelled field. The one-time step at the end also has to change. Cancelling a scope makes little sense for a view model that must keep collecting. Instead I call setVolumeRequestState(null, null), which probably makes the stream states rebuild once. I still need to check that this call has no side effect I don't want when it runs on the io dispatcher. The comment on the flag will say what the step now does. The separate-limits comparison still happens once before the loop, so a retry after losing the compareAndSet race keeps that earlier decision and does not compare again. The mask 65159 stays as it is.

Kind 4 reads features.products, features.limitsAllowed, state.notificationIntent and state.toggleFullLimitState. The ViewState and ProFeaturesAllowed classes used here must expose those names. ProFeaturesAllowed will fill products from lowerLimitsEnabled and limitsAllowed from separateLimitsAllowed. ViewState will fill notificationIntent from areSeparateLimitsEnabled and toggleFullLimitState from the speaker list. Both mappings need checking against the copy$default argument order so that each value lands in the right slot.

Kinds 0 and 3 currently read app.preferences.CacheEntry and CacheKey. The app's settings now live in a DataStore Preferences, so the flows hand these lambdas Preferences values. Both casts change to Preferences, and kind 3 collects key names through Preferences.Key.getName(). The UnsetSet sentinel still answers true without looking at the names. Kind 1 reads AppNavigationKt.sessionKey into a local it never uses, so I remove that read. The toast loops over granted and revoked products stay the same.

A Robolectric test should pin down the behaviour users see. First, turn on the separate-limits setting without owning the product. A SpeakerChanged for the headphones entry must leave selectedSpeakerIndex at 0. Then record the purchase and let the product access manager apply its changes. After that, areSeparateLimitsEnabled and areSeparateLimitsAllowed must become true, and the same SpeakerChanged must select index 2. The test should also clear test purchases afterwards so that later tests start clean.